The shared vectors named ZERO on Vector32 and ShortVector3 are misleading. Callers routinely overwrite them as temporary storage, so they rarely hold zero, and the ShortVector3 doc says not to change them. Give them a name and description that match how they are really used.

In PhysicalEntity's update, I pass ShortVector3.ZERO.setFrom(origin.toIntVector()) into LineTracer.traceLine. On collision I call super.setPosition(Vector32.ZERO.setFromIntVector(iOld)). Both overwrite the shared instance on the spot. The same pattern appears in Unit, Emitter, Turret, GameObject and the weapon and bullet classes. Anyone reading "ZERO" would expect an origin vector. They might even use it as one and get whatever the last caller left there. The ShortVector3 doc says callers must not change it, but every caller does.

I'd rather rename the shared instances to SCRATCH than make ZERO immutable and allocate temporaries. Allocating would cost pooling work on hot paths like this update loop. The doc should say callers overwrite it before each use and never free it. Any remaining reference to ZERO in files I haven't touched still needs a look, and the compiler will flag them.

This is a rename only. Nothing should change at runtime, and collision placement stays as it is. Since this update still writes the vector and passes it straight on, I'll check that setPosition and traceLine don't keep the reference.